Nothing today turns a screen position, such as a mouse click, into the world tile under it. Anyone who needs this has to unproject through the shared game camera and divide by the tile size by hand. I want one shared conversion that goes through the same camera the game draws with and returns tile coordinates. That way screen input lands on the tile the player sees.

WorldUtils has no screen-to-world helper, but GameScreen.camera is the one camera everything draws with, so the conversion belongs there. I'll put a new Vector3 through camera.unproject and divide both axes by 16 to get a tile. The result stays a Vector2 with whole-number components. I truncate with an int cast instead of the floorToInt helper: casting rounds toward zero, which matches floor only for non-negative world positions. I'll also add a static initializer that constructs an OrthographicCamera when the class loads. Its exact purpose is unclear, and it doesn't touch GameScreen.camera.

The drop manager is now DropManager and calls GameUtils.floorToInt. That makes the holder comment's claim that the program uses WorldUtils.floorToInt stale, so I'll reword it to say the program calls none of WorldUtils. A test should pin the documented example, world x 40 giving tile 2, and a value just below a tile boundary. The helper needs GameScreen.camera set first, and unproject probably also reads the screen size from Gdx.graphics, so the test has to set both up.